The preferences test, along with the daily-notification tests, checks the AlarmManager shadow with a deprecated Robolectric query for the next scheduled alarm. That call is deprecated, and it will probably go away in newer Robolectric versions. The checks should use the current API and keep the same assertions.

In Activity_PreferenciasTest, the alarm-toggle test asks shadowOf(alarmas).getNextScheduledAlarm() three times. It checks that an alarm exists at the start, is gone after the first click on list item 1, and is back after the second click. The component-enabled state of NotificationBootReceiver and preferencias.getAlarma() are checked alongside. The getter is deprecated in Robolectric's ShadowAlarmManager. Its replacement, peekNextScheduledAlarm(), returns the same thing without removing it from the queue, so null and non-null keep their meaning.

I swap the call everywhere and leave the assertNotNull/assertNull pattern alone. Because the method only peeks, the repeated checks stay independent. NotificacionDiariaTest uses the same getter and needs the same swap so the suite is consistent. I should still check for any other callers in the project. No new test is needed; the existing ones already pin down that toggling the preference cancels the alarm and then reschedules it.